When an incoming websocket message has no `createdOnDevice` value, the timestamp filled in for it is wrong. The fractional-seconds part does not hold the real milliseconds in its leading digits, and the time may not be in UTC even though it ends in `Z`. The fallback should be the current UTC time in the same six-digit-fraction ISO form the server uses, so message ordering and display stay correct.

The fallback for `createdOnDevice` currently comes from `getDateTimeStampString` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". If that helper formats with a SimpleDateFormat-style formatter, which seems likely, then `SSSSSS` is not microseconds. It is the millisecond count zero-padded to six digits, so 123 ms becomes ".000123" instead of ".123000". I still need to check which time zone the helper uses. The literal `Z` claims UTC, but if it formats in the device's zone the value is shifted by the local offset.

I'll build the fallback inline with a SimpleDateFormat whose time zone is set explicitly to UTC. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'": the real milliseconds, then a literal "000" to pad to six digits, then `Z`. The result has the same shape as before but correct values. Doing this inline avoids changing the shared helper, whose other callers may depend on its current behaviour. The `getDateTimeStampString` import then becomes unused and can go. The default is still computed on every call, even when the field is present, but that is cheap. A test should parse a generated fallback and check two things: the six-digit fraction is three real millisecond digits followed by "000", and the hour matches UTC.